The navigation drawer loads the user's avatar through a fully qualified name.galvirex.ImageManager instead of the shared image loader the rest of the app uses, and it keeps an unused local in its setup method. Tidy this so the drawer uses the common ImageManager consistently.

Right now the drawer update sets userAvatar from an image fetched through a fully qualified name.galvirex.ImageManager.getImage with a matching ImageListener. That callback bumps the activity's ongoing progress when a request is pending and is guarded by isAdded(). The fully qualified reference ties this fragment to a package path that is unclear, and probably to a loader other than the one the rest of the project uses. I want the fragment to call ImageManager.getImage and ImageManager.ImageListener by their plain names. The class must then resolve through an import, so I still need to check that the import points at the project's loader and that its getImage and listener interface match the callbacks this fragment overrides.

In the setup method, the local v that copies mFragmentContainerView is never read, so I remove it. A quick check is that the avatar still loads and that progress increases and then decreases while the request runs.